The loot table editor code in the loot spot adjust screen carries redundant local copies and comments that misdescribe them. Before the add/cancel toggle is built, the picker flag is copied into a local "so the label matches build-time state". Each row copies its index "so each lambda captures its own position". The render method states the same draw order twice. None of this changes behaviour, and the wrong explanations mislead anyone reading the widget code. The code should read the state directly, keep only accurate comments, and keep exactly the same behaviour.

In buildLootWidgets I copy pickingItem into a final local before creating the toggle button. I then use that copy for the label and for the early return that skips the list widgets in picker mode. The comment says this keeps things matched to build-time state and not to the state flipped by a click. That never happens. The label and the early return are evaluated right away, during the build. The click lambda flips pickingItem and then calls buildWidgets, so the next build reads the new value on its own. Nothing reads the flag between the flip and the rebuild. Reading pickingItem directly in both places gives the same result and drops a misleading comment. The lambda still flips the field itself, as it did before.

The per-row entryIndex copy has the same problem. Java lambdas only capture effectively final locals, and each iteration already gets its own binding. The copy is not needed as long as index is declared inside the loop body and never reassigned. It is probably computed from the scroll offset and row, and it is already checked against the entry count before the break. I need to confirm it is never assigned again, or the compiler will reject capturing it in the adjustWeight and removeEntry lambdas. If it is a loop variable that gets incremented, I have to keep a copy. So the compile is the real check here.

In m_88315_, the comment before super.m_88315_ already says that widgets draw first and the title and overlays go on top. The second comment after the super call repeats it, so I delete that one. The draw order itself stays as it is.

This is part of a wider tidy-up. Elsewhere I am also removing explicit Object[] wrappers for translatable arguments, a redundant Vector3f copy, extra parentheses, and stray blank lines. Nothing else depends on the removed locals. For testing, the behaviour to keep is this. The toggle shows the "cancel_pick" label while picking and the "add_item" label otherwise. No row buttons exist in picker mode. Clicking the toggle twice returns to the list. Each row's "-", "+" and "x" buttons act on that row's own entry, including after scrolling, where the index differs from the row number.